The home screen's content host no longer lines up with the rest of the UI code. It still expects the old density converter type, both from the composition's local density and from the layout scope, and it builds the entry list through a lazy-column helper under its old home. The home screen should compile and behave exactly as it does now. The card offset, the available list height and the list of entries with its padding and arrangement must all stay as they are.

Right now the content lambda in ComposeLambdaHost reads the local density with composer.consume(LocalValues.density) and casts it to DensityConverter. It uses that object's toDp to turn cardOffsetPx into cardTop. It also takes scope.density as a DensityConverter to convert ConstraintsOps.maxHeight(constraints) when the height is bounded. The list then goes out through LazyListLayout.lazyColumn, with the remembered content lambda, listState, fillMaxSize and listPadding. The surrounding code now probably expects the density to be the Density type, and the lazy-column entry point probably lives in RangeUtils. So the cast, the local's declared type and the static call no longer line up with the rest of the project.

I'll keep this to a retyping and a redirect. I don't want to wrap or adapt the old converter, because both uses only need toDp on an int, and that must still return a float. I'll confirm Density exposes that method with the same meaning. The lazyColumn call keeps its argument order and values exactly: 24582, 232, null, the arrangement, the composer, null, the content cast to Action1, listState, fillMaxSize, listPadding and false. Any other caller of the old helper or the old density type in the project still needs a look so that nothing is left half-renamed.

The edge cases sit in the height arithmetic, and none of it changes. An unbounded height gives Float.POSITIVE_INFINITY before subtracting contentTop and 16. A result at or below 280 is clamped to 280. A test should render the home screen with a known card offset and a bounded height. It should check that cardTop matches the pixel offset converted at the test density, and that a small bounded height still yields a list height of 280. It should also check that the entries appear as rows in the lazy column.